The hand-maintained XMLBeans interfaces, LoyaltyProgramType among them, look up their SchemaType with resolveHandle strings that no longer match the handles in the compiled type system sAA6BA89B28D9583D2778D6C52B9E8C18. Resolution therefore fails or yields the wrong type. Each interface, including the nested SingleVendorInd, must resolve to the correct schema type again so binding and validation work.

LoyaltyProgramType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the class loader and calling resolveHandle("loyaltyprogramtype6995type"). The nested SingleVendorInd resolves "singlevendorindd0deattrtype" the same way. Each handle is a lowercase name plus a short hex suffix, and the suffixes no longer line up with the handle table in the compiled type system. So resolveHandle probably returns null, and anything that uses the static type breaks. The fix is to put in the current handles: "loyaltyprogramtype8b3atype" and "singlevendorind30c3attrtype". The type-system name, the class-loader lookup through ClassLiterals, and the rest of the interface stay as they are.

The same mismatch affects many sibling interfaces, such as TaxType, CompanyNameType, CoverageType and ListOfRPH. All of them point at the same type system, so all of their handles have to be updated together. A partial update would still leave broken lookups. A good test loops over these interfaces and asserts that each type, including nested ones like SingleVendorInd, is non-null and carries the expected schema name.